When an Article is passed between screens, or restored from saved state, its tags and coupon info are lost. The receiving screen gets nulls for them even though the original object had them. Both fields need to survive parceling so downstream screens can show tags and coupons.

Article implements Parcelable. Its constructor that takes a Parcel reads video, goods and imageTags, and writeToParcel writes the same fields in the same order. Neither tags, an ArrayList of Forum.Tag, nor couponInfo is written or read, so any copy rebuilt from a Parcel has them null. The simplest fix is to write both with writeSerializable after imageTags and read them back in the same position with readSerializable, casting to the list and to CouponInfo. To do that, CouponInfo has to implement java.io.Serializable. Forum.Tag probably also has to be Serializable, and I still need to confirm that it is. Making them Parcelable would be faster but adds more code. These objects are small and all-String, so Serializable is acceptable.

The read order must match the write order exactly, or every later field gets misread. Null values are handled by writeSerializable. A test should round-trip an Article with non-null tags and couponInfo through a Parcel and check both fields, then do the same with them null.